EditToolbox has a few leftover code oddities. The herelo flag is built by concatenating two string literals, a null argument carries a needless String cast, and a key that is already a String is cast to String again. These add noise without purpose. The class should read cleanly and behave exactly as before.

The herelo launcher's argument array sets its second element to "-" concatenated with "d". That is a compile-time constant equal to "-d", so writing the literal directly changes nothing at runtime and simply reads better. In the save loop, es.log receives (String)null as its last argument. In the values-collecting loop over allEditColids, the loop variable key is already declared String, so the (String) cast before getVal is redundant. I'll collapse the literal and drop both casts.

The risk is in removing the null cast. A bare null is fine only if es.log has no other four-argument overload whose last parameter could also take null. Otherwise the call becomes ambiguous or binds to a different method. I still need to check the log overloads before dropping it. Nothing else should change. A compile check plus the existing save path confirms the behavior is identical.